List rows across the ship, captain, agent and address screens fill their text fields through a second text helper on the list view holder instead of the ordinary one. Two helpers that appear to do the same job invite drift and confusion. All these rows should fill text one consistent way, still showing the same content.

In the role "1" branch of this confirm-ship adapter, the rows call holder.setText2 for tv_ship_name and tv_name. The other branch uses it for tv_captain_team and tv_driver_name. The same pattern appears in ShipAgentAct, CaptainConfirmShipAct, CaptainShipsMgeAct, ShipManageAct, AddressManagerAct and AgentManageAct. I want every caller on setText so the holder exposes one way to set text. I am not adding a wrapper or an alias, because that would keep the duplication alive. The calls are a plain rename, and the branching and checkbox logic stay as they are.

The risk is behavioural. setText2 may treat null differently from setText, for example by blanking the field or hiding it. I still need to check the holder before switching callers that pass getters such as getShipName() or getCaptainName(), since these can probably return null. A test should pin that rows with null or empty names and ship names still render without crashing, and that reused rows don't keep stale text.